The diamonds spawned in a row are meant to start their up-and-down bobbing one after another, in a staggered wave. Instead, groups of up to ten diamonds start bobbing at the same moment, and the ripple looks blocky. Each diamond's start should follow smoothly from the one before it.

In the loop in GameLogicController, each Diamond taken from diamondPool gets a sequence action. The sequence waits for Actions.delay(count / 10), then runs a forever loop that moves the diamond up 20 and back down over .75f seconds each way. Since count is incremented as an integer, count / 10 is integer division and truncates. So counts 0 through 9 all get a delay of 0, counts 10 through 19 all get a delay of 1, and so on. That is why the diamonds start in steps instead of a smooth wave.

The smallest fix is to divide by 10f, so the delay becomes a float and each diamond starts a tenth of a second after the previous one. Changing count's type would reach further than needed, since obtain also receives count. The first diamond, at count 0, still starts with no delay. A check should confirm that consecutive counts give distinct, evenly spaced delays.